The camera result listener no longer lines up with the media picker callback it implements, whose method names have changed. Its overrides for selected images and the empty case need to match again, so captured photos (or an empty result) still reach the caller and the camera closes.

CameraResultListener implements MediaPickerCallback with two overrides. onImagesSelected puts the captured images under "MediaPickerImages" in a result Intent and closes the camera. onEmptyResult returns an empty list under the same key, still reported as RESULT_OK. Each method is marked @Override, so if the interface now probably declares deliverResults and onFailure, these old names stop overriding anything and the class will not compile. The fix is to rename the two methods to match, not to add adapter methods that forward to the old names. Forwarding would keep dead names around and hide the mismatch.

The bodies stay the same. The name onFailure is a little misleading, because the empty case still reports RESULT_OK with an empty list, and the existing comment already explains that. I still need to check the other implementers and the callers of MediaPickerCallback in the picker. A test should confirm that images arrive under "MediaPickerImages", and that the empty path gives RESULT_OK with an empty list.